The hashCode of AdUnitModel relies on small helper hashing classes (StringHashing, IntHashing, EnumHashing) that the rest of the ad code is moving away from. The model's hash should use only plain JDK calls, keep the equals/hashCode contract, and still tolerate a null key.

Right now hashCode chains each field into a running value times 31. Most fields are already handled inline: adUnitType, gmsList, isEnable, catchStrategy and startActionWithAds. Key, probability and priority instead go through StringHashing.combine, IntHashing.combine and EnumHashing.hashOf. Those helpers are the only reason for three imports, and CallModel is dropping a similar helper too. From the call shape, combine probably adds the field's hash to the running value and multiplies by 31. So I write that inline: a null-guarded key.hashCode(), and Integer.hashCode for probability and for priority. Since the model passes priority to EnumHashing.hashOf, it is probably an enum. Calling it through EnumHashing was unclear, and I need to confirm its declared type.

The class comment says equals and hashCode leave out loadCount and matched, so I keep both out. Exact hash values may shift slightly if the helpers did something beyond add-and-multiply. That matters only if something persists hashes, which still needs a check. A test should show three things: equal models hash equally, a null key does not throw, and changing loadCount or matched leaves the hash unchanged.